Layout code across the UI builds layout params from bare integer literals such as -1 for match-parent. It only stays readable because of comments explaining each number. Readers should see the intent directly in the code, with the resulting layouts unchanged.

In MatchTableRows the divider lines between rows are built as plain Views. Each one gets a TableRow.LayoutParams whose width is the literal -1, with a comment at the first one noting that -1 means MATCH_PARENT, and whose height is 0.5 dp converted with UiUtils.dipToPixels. The same pattern appears in two places in this class, so the magic number shows up twice. The fix is to pass TableRow.LayoutParams.MATCH_PARENT instead. It has the same value, so nothing changes at runtime. I use the constant through TableRow.LayoutParams rather than ViewGroup.LayoutParams so that it matches the params class being built.

The other literals here, such as the color and layout resource ids, are a separate matter and I leave them alone. The same cleanup is going into the other adapters and drawer fragments for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The existing comment about -1 is now redundant but harmless. Since behaviour is identical, a test only needs to confirm that the divider still spans the full row width at 0.5 dp height.